When an ad is shown on the about screen while a next-turn ad preload is still loading, one ad show can produce more than one "go on" signal to the screen. The screen also listens once more on every resume. Each show should lead on exactly once, so the flow isn't repeated.

AboutAppActivity registers its broadcastReceiver for getPackageName() + ".PrivacyPolicyActivity" in onResume. The comment there says it stays registered until onDestroy. A full-screen ad pauses the screen and then resumes it, so each resume adds another registration and the same broadcast reaches the receiver several times. I will register once in onCreate instead, which matches the existing onDestroy teardown. I am not unregistering in onPause, because the receiver has to fire while the screen is paused behind the ad. Separately, a preload started by preloadNextTurnAds (home's fetch starts one) can still be loading when a show begins. Its completion probably triggers a second "go on" broadcast, so I still need to check Dialer_Manage_Ads_Class and make it send once per show.

In AdsFlowTest, I will call preloadNextTurnAds(about) before the sequence of shows. At the end, after the offline show that leaves AdsPriority at 0, I will count broadcast intents with that action and assert there are exactly six, one per show.